In the live play dialog, the loop that stores per-story like counts from the fetch response uses a loop variable whose name is vague. Rename it so it clearly reads as a single story's like count. Behaviour must stay exactly the same.

Inside applyLikeCounts, the fetch callback iterates response.getLiveLikeCountList(), cast to List<LiveStoryLikeCountResponse>. For each element it writes getStoryId() mapped to getLikeCount() into storyLikeCounts. The loop variable is named likeCount, which reads like an integer count. The call likeCount.getLikeCount() then reads awkwardly and invites confusion with the map's values. Naming it storyLikeCount matches the element type and the target map, so the put line reads naturally.

I'm keeping this a pure rename. The odd double cast through a raw List is unclear, but changing it isn't part of this task. The cast, the put semantics, and the later mContentsPlayView null check with its hasGravityFlag call stay untouched. The variable is local to the loop, so nothing else needs updating. A test only needs to confirm that storyLikeCounts still ends up holding each story id mapped to its like count after the callback runs.